Each Biz job test (account, receipt, payment register, AR expense adjust, other AP expense and others) sets up and tears down its own signed-in operator. Some call an `Operator` helper; one builds its own mock request header that carries a slightly different user. The operator should be defined once, in the shared test base, and be the same user the HTTP calls already send, so the audit-user assertions stay consistent.

Right now every job test repeats a `@BeforeEach`/`@AfterEach` pair. Most call `Operator.signIn()` and `Operator.signOut()` and assert audit columns against `Operator.ID`. `OtherApExpenseJobTest` is different: it puts a `MockHttpServletRequest` into `RequestContextHolder` with its own `X-Login-User` JSON, and that JSON has `userId` but no `id`. Meanwhile `ApiTestBase.post` encodes a third variant of the user inline, hard-coding 9001. So the same user is described in three places that can drift apart. The Biz code reads the current user from the request, the same way a real screen call carries it.

I'll make `ApiTestBase` the single source. It gets a protected `OPERATOR_ID` constant and a `loginUser()` that builds the URL-encoded header value. `post` uses it, and a base-class `@BeforeEach`/`@AfterEach` binds and resets a mock request holding that header. A base hook also covers any future subclass, which a per-class helper would not. I'm also adding `type` and `loginFrom` to the JSON; I think the login user parsing probably expects them, but that still needs a look. Then each subclass drops its hooks and imports, and the assertions compare against `OPERATOR_ID`. The `Operator` helper is probably unused after this and may be deleted. The tests should pin down that `audit_user_id` and `check_user_id` equal `OPERATOR_ID`.